The per-request TomcatAuthenticator carrier in the SPNEGO valves is held in a variable named "acci", and the helper takes a parameter of the same name. The name is unclear and says nothing about what the object holds. We want a plain, descriptive name used the same way in both valves, the helper and its doc comment, with no change in behaviour.

Today SPNEGOAuthenticator55 builds a fresh TomcatAuthenticator per request and stores it in "acci". It copies debug, alternateAuthUrl, authListener and basicAuth into it and passes it to SPNEGOAuthenticatorHelper.authenticate. If rc is true and the helper filled in a principal, it makes sure a session exists and calls register with principal, method, uid and password. If rc is true with no principal, it forwards to the next valve. The logic is fine. The trouble is the cryptic name, which makes a reader guess what the carrier is. I'm renaming it to "auth" because the object is an authenticator.

The rename has to be consistent. The other valve, SPNEGOAuthenticator, uses the same local. The helper's parameter and every field access in it (password, principal, uid, method, alternateAuthUrl, basicAuth, authListener) must follow, and so must its javadoc. Since this is a local rename, no caller signatures change. It is a pure rename, so existing authentication tests for the Negotiate, Basic and no-header paths should pass unchanged. Compiling all three files together is the main check.